The cast code that finds and manages Smart View devices is hard to read. It calls the discovery and device classes through one-letter methods like d(), e(), b(), g() and a(...), so you can't tell which call returns a device's name, its type, its id or its URI. The same goes for which call starts or stops discovery. The device and discovery classes now offer descriptive names, and the cast manager and audio player need to use them. The goal is call sites that read clearly, with device discovery, filtering and disconnect handling behaving exactly as they do now.

Today CastManager reads each device through single-letter accessors on Service. d() is used as the display name in log lines and in the 10019 error notice. e() is the type, which drives isSupportedDevice and the "WT.ct" log field. b() is the id that findServiceById matches against. g() gives the URI that is handed to NetworkTask as a string. Search is just as opaque. Service.a(context) creates it, b() and c() start and stop it, and d() returns its service list. One overloaded a(...) registers all four listener types, and the callbacks are named a, a_, s_ and a. Callers can only work out which registration is meant from the argument type.

The reason for the change is that the device and discovery classes now expose descriptive names. That is probably why other files change alongside this one. Every call site has to follow or it will no longer compile. It also fixes a real readability trap. The same letter means different things on the two classes. On Service, d() is the name and b() is the id. On Search, d() is the service list and b() starts discovery. Mixing these up compiles fine whenever the types happen to line up, so I want each mapping to be checked against its class rather than copied by letter.

I'm doing a straight rename at each call site rather than putting an adapter layer in front of Service and Search. Each use maps one-to-one to a named method: getName, getType, getId, getUri, getServices, Service.search, start, stop, and the setOn…Listener registrations with onFound, onLost, onStart and onStop callbacks. A wrapper would just add a second set of names to keep in sync, and it would hide nothing that getCastServices doesn't already hide from outside callers.

Behaviour must not move, so the edge cases stay as they are. isSupportedDevice still excludes only types that are exactly "Speaker" or "Samsung SmartTV", and a null type still counts as supported because TextUtils.equals handles null. findServiceById still takes the first match and stops, and it still calls equals on the device's id, so a device with no id would throw just as before. The lost-device path still only runs the reachability check when the lost service equals selectedService, is connected and is not playing. The Wi-Fi disconnect path and NetworkTask's failure path still show the 10019 notice with the device name. The start and stop tasks keep their null checks on search.

Other code has to change too. CastAudioPlayer creates its player with service.b("MILK"), which becomes createAudioPlayer. It also logs e() and shows d() in the disconnect notice and in the volume popup bundle under the "servieName" key. Those become getType and getName, and the key spelling stays as it is because the popup reads it. The audio player's own channel registrations, such as audioPlayer.a(new Channel.OnConnectListener…), are on a different class and stay as they are for now. The javadoc on onDisconnected that mentions d() should say "name". Any other callers of these Service or Search methods still need a look.

A test should pin down the mappings, because that is where a rename can go quietly wrong. getCastServices should produce CastService entries whose name, type and id match the device's name, type and id, and not swap any of them. isSupportedDevice should reject the two excluded types and accept other types and null. findServiceById should return the first device with a matching id. The listener wiring should still raise the count on a found device, drop it on a lost one, and reset it to zero on stop.